Cover rows need to be readable and writable by the collection DAO code, which works with entity fields directly, like the other Room entities. Today `CoverEntity` is `internal` and exposes its columns only through Kotlin getters. It should be public with plainly accessible fields, matching the other entities.

`CoverEntity` is an `internal` data class with six `val` properties: `id`, `title`, `subtitle`, `previewUrl`, `audience` and `createdDate`. On the JVM these compile to private fields behind getters. `internal` also keeps the type out of code outside its module. The collection DAO builds and reads these rows itself. It is moving to plain field access on its entities, and the same is happening across `IntroVideoEntity`, `LayoutCollectionEntity`, `ActorEntity` and the others. So the cover entity has to follow or the DAO side will not line up.

I could rewrite the DAO to call getters instead. But that would leave this entity the odd one out, so I drop `internal` and put `@JvmField` on each constructor `val`. I leave the column names, the nullable `subtitle` and the `LocalDateTime` type (which still goes through the registered converter) as they are. It stays a data class, so equality is still by value. I still need to check that `@PrimaryKey` and `@ColumnInfo` are still picked up on the now-public fields. A test should round-trip a cover through the database, covering both a null and a non-null `subtitle`, and check that `created_date` survives conversion.